The forgot-password dialog breaks if the user rotates the phone, or the app is restored, while it is showing. The framework can't rebuild it with the email it was opened for, so the dialog comes back broken or without the address. After a rotation, the dialog should still work and send the reset link to the same account.

Right now PasswordResetLinkDialogFragment gets its email only through the primary constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so the rebuilt dialog either fails or has no address. The fix is to store the email in the fragment's arguments, which survive recreation. I'll add a no-arg primary constructor plus a secondary constructor taking the email, so existing callers keep compiling. The email then becomes a property read back from the arguments through extraNotNull. I'm not using a FragmentFactory or passing the email through the shared view model, because arguments are the standard mechanism and need no help from the host.

The test has to cover the rotation itself. It shows the dialog, recreates the activity through the controller, and waits for the rebuilt dialog. It then clicks the positive button and waits for the sent alert. Checking only that one token exists is too weak. The test should assert that the single stored reset token maps to the id of the user created for that email. That proves the rebuilt dialog used the right address.